Clean up redundant code in the game activity. Casts on findViewById results are unnecessary noise now that the lookup is generic, and the game-creation step keeps a temporary variable only to return it. Removing these keeps the activity easier to read, with no behaviour change.

In the activity, the banner setup casts findViewById(R.id.viewLayout) to RelativeLayout, and the post-load step casts findViewById(R.id.game) to GameView. Those casts only matter if findViewById returns View. When the build targets an SDK where it is generic and infers its type from the assignment, the casts are redundant and lint flags them. I drop the casts and let inference supply the type. The cast used to fail loudly when the ID named a view of another type, though an ID missing from the layout gives null, which passes the cast. After the change that type check still happens at the assignment, so a mismatch still fails at the same point.

In the background task, createGame's result goes into a local GameDefinition g that is returned right away. I return the call directly. The SoundManager.init call before it stays in the same order. Nothing else changes. A smoke test should confirm the banner and game view still attach and that gameThread is set after loading.